The subsequent-interview list adapter in the app stepper feature no longer matches the shared base code it relies on. The Interview model, the date formatter and the debounced click helper have been reshaped elsewhere: the contact field and the address field now go by different names, the formatting call is named differently, and the click helper has a new name. The adapter needs to follow those names so the feature compiles again. Row behaviour should stay the same: contact label, date, hiding of an empty address, and a debounced settings menu.

Today the bind method fills three TextViews from an Interview. For the contact row it uses the contact-without-name string when interview.name is null or empty, and otherwise the contact-name string with the name passed in. The date row gets dateFormatter.format(interview.date). The address row shows interview.address. When that value is null or empty the view is set to GONE and applyDatePadding moves the spacing onto the date. The settings ImageView opens showPopupMenu through clicksWithoutSpamming. None of this matches the base API any more. The model now exposes contactName and location, the formatter exposes formatDate, and the debounced click extension is setDebounceOnClickListener.

I am keeping the change to a rename in place rather than reworking the binding. The when branches, the visibility handling and the padding adjustment stay exactly as they are. Only the fields, the formatter call and the click extension switch to their new names. The comments about hiding the row when the address is empty, and about the click handler capturing this bind's interview, still hold. The first one says "address" while the field is now location, but its meaning is unchanged, so I leave it. I should still confirm that setDebounceOnClickListener takes the same trailing lambda and debounces the way the old helper did. I also need to check that formatDate gives the same text as format did, since both are defined outside this file.

For tests, I would pin down four things. A blank contactName must give the without-name string. A blank location must hide the address row and apply the date padding. The date text must come from formatDate. Tapping the settings icon quickly twice must open the popup menu only once, for the most recently bound interview.